Several local names in the API helper class are misleading or break Java naming conventions. The list of RSS source ids is named as if it held account ids, and a method parameter starts with a capital letter. The names should say what the values are and follow convention, so readers aren't misled. The requests sent must not change.

In the method that posts an RSS source id, the JSONArray is called arrAccountId. Yet it holds rssId and goes out under the "rssSourceIdList" key. The accountId is a separate scalar put just above it, so the name suggests the wrong thing. Similarly, checkNickName takes a parameter called NickName, which reads like a type or a constant. I'll rename the array to arrRssId and the parameter to nickName. I'm leaving the JSON keys ("accountId", "rssSourceIdList", "name") and the endpoints alone, because the server expects those exact strings.

These are purely local names, so callers are unaffected. A Java parameter name is not part of the method signature. The same cleanup is happening elsewhere, for example misspelled locals like readedItmes and unencrpyted, and a field like BottomButtonclickListener. None of this should change behaviour. The useful check is that the code compiles and that the JSON bodies sent for the RSS-source and nickname requests are byte-for-byte the same as before.